Device, Position, Tracking and VideoExt in the SSP service protocol package each carry their own full ProtoAdapter implementation. The four are the same code, differing only in the type name. None of these messages has any declared field. Their adapters only pass unknown bytes through on decode and encode, and they drop them on redact. The duplication makes the classes noisy and easy to let drift apart. The wanted outcome is one shared definition of that pass-through behaviour. Wire format, type URL, syntax and serialization of each message must stay exactly as they are.

Each of the four message classes has a nested ProtoAdapter_X. It is constructed with FieldEncoding.LENGTH_DELIMITED, the class, a type URL of "type.googleapis.com/com.tencent.klevin.protocol.sspservice." plus the class name, Syntax.PROTO_3 and a null identity. Its encodedSize is just the unknown fields' size, and encode writes those bytes back. decode loops over tags, reads every one as unknown, and builds from the collected bytes. redact clears the unknown fields. The only per-type part is which constructor to call, since each message has a constructor taking a ByteString.

I'll put this into one package-private abstract generic adapter that subclasses ProtoAdapter. It derives the type URL from getSimpleName(). Each message's ADAPTER becomes an anonymous subclass that implements only create(ByteString). I could have kept a named nested adapter per class that just delegates, but that keeps most of the boilerplate. Routing decode through each Builder generically would need reflection or a builder factory. A plain create hook is simpler, because these messages have no state beyond unknown fields. Redact can become create(ByteString.EMPTY), which gives the same result as clearing the builder.

One thing needs care: getSimpleName() has to produce exactly the old URL strings. It does for these top-level classes, but it would not for a nested class. The nested ProtoAdapter_X types are public, so I still need to check whether anything in the project refers to them by name. The imports that become unused (FieldEncoding, Syntax, ProtoReader, ProtoWriter, Internal, IOException, Objects) go away. Tests should round-trip arbitrary bytes through each ADAPTER and get identical output. They should also check that encodedSize matches the encoded length, that typeUrl is unchanged, and that redact yields an instance with empty unknownFields.